The notification listener service wraps the lambdas it passes to forEachDevice in explicit Transformer<PeripheralDevice, Void> casts, which is noisy and pulls in imports used only for those casts. I want plain lambdas and no unneeded imports, with notification posting and dismissal working exactly as before.

In dispatchNotification, position 0 (posted) and position 2 (removed) each call getDeviceManager().forEachDevice with a lambda cast to Transformer<PeripheralDevice, Void>. Each lambda casts the device to SmartWatchDevice, calls postNotification or dismissNotification with the priority, and returns null. Transformer and PeripheralDevice are imported only for these casts. DeviceManager itself already calls forEachDevice with a bare lambda, so the target type probably infers without help. I still need to confirm that forEachDevice has no overload a bare lambda would make ambiguous. The same kind of cleanup is going into DeviceManager, dropping the (Object) null and (BluetoothDevice) null casts and the SmartWatchDevice cast in hasConnectedDevice.

I keep the SmartWatchDevice cast inside the lambda body. The device parameter is probably still typed as PeripheralDevice, and postNotification and dismissNotification live on SmartWatchDevice. I also keep the return null, since the transformer has to return something. Other position values fall through the switch as before. This is a compile-level cleanup. A test should check that posting and removing a notification still reaches every device with the same priority.